The FileDownloaderFactory declares its seven provider fields and constructor parameters with a `provider.Provider` type, while the class implements `dagger.internal.Factory`. The dependency graph elsewhere hands out `javax.inject.Provider` instances, so this factory does not line up with the rest of the injection setup. It should accept the standard injection provider type for all of its dependencies, so it can be wired like its sibling factories and builds cleanly against the real DI library. Its lazy, per-call resolution behaviour must stay the same.

Right now FileDownloaderFactory stores seven providers: BuildVersionChecker, Logger, DataStorage, NorneLinManager, FileOutputStreamFactory, RandomAccessFileFactory and StorageLocator. Each field and each constructor parameter is typed `provider.Provider`, a qualifier that is unclear and does not match the `dagger.internal.Factory` the class already implements. Callers in the graph probably pass `javax.inject.Provider`, so this file is out of step with the other generated-style factories. Those other factories are being aligned too, for example the ones that used `inject.Provider` and `factory.Factory`. Some of them also have placeholder types swapped for real ones, such as Logger, IntentFactory and MediaStoreHelper.

The fix is narrow. I change the declared type of every field and every constructor parameter to fully qualified `javax.inject.Provider`, keeping the existing generic argument, name and parameter order. I use the fully qualified name, not an import, to match the style the file already has and to avoid clashing with any other `Provider` in scope. I leave the body alone: the constructor still assigns each provider unresolved. The doc comment still holds, since dependencies are only obtained when get() is called, and each call may receive whatever instance its provider returns at that time.

The constructor signature keeps the same parameter order. Call sites only need to pass the `javax.inject` type, and they probably already do; the code that builds this factory still needs a look to confirm. A test should build the factory with mock `javax.inject.Provider` instances and check two things. First, no provider's get() runs during construction. Second, each call to get() on the factory pulls fresh values from the providers.